The scope-matching checks in ToolCheckPolicy repeat the same rule three times: every listed key must be present, non-null, non-empty and equal on both objects. The copies have drifted. Two use raw JSON lookups, while the full-inventory check uses ReportingPolicy.text, so "missing" and "null" may not be handled the same way in every case. I want this rule defined once and applied the same way to team scope, personal scope and full-inventory scope. The accepted and rejected combinations should stay as they are, so future key changes cannot silently diverge.

There are two checks today. The pairwise scope check first requires sameReadiness. If neither side is PERSONAL, it loops over projectId, teamId, shiftId and locationId and rejects any key that is null, empty or different. If both sides are PERSONAL, it runs the same loop over projectId, actorId, personnelId, shiftId and locationId. It then compares teamId through ReportingPolicy.text, so two empty teamIds still count as a match. The second check, sameFullInventoryScope, requires mode FULL, the same readiness, and an empty locationId on both sides. It then loops over projectId, teamId and shiftId. That loop checks only that the context value is non-empty and equal to the body value, both read through ReportingPolicy.text.

I will pull the "set, non-empty, equal on both sides" loop into a private static varargs helper that uses isNull and optString, exactly like the two existing loops. I keep the personal-scope teamId comparison outside the helper. Routing it through the helper would stop two empty teamIds from matching, which changes the rule. The full-inventory check becomes a single conjunction: its mode, readiness and empty-locationId conditions stay, and its final loop becomes a call to the helper. A shared predicate is better than keeping three loops in sync by hand.

The risky part is the full-inventory switch from ReportingPolicy.text to isNull and optString. If text() trims, or maps JSON null or missing keys to "", the results could differ. I still need to look at its behaviour, particularly for whitespace values and non-string values such as numbers. Tests should pin these cases for each scope: a key missing, an explicit JSON null, an empty string, and mismatched values. For personal scope, a test should confirm that both teamIds empty still match while a single differing teamId does not. For full inventory, tests should confirm rejection when mode is not FULL and when either side has a locationId.